Updating a project can fail or pick up the wrong project tree. The compatibility check finds the tree under the project repository, but the actual update recovers the tree from the bare workspace path. Both should resolve the same tree, so the check matches what gets updated.

In ProjectUpdateRcpServiceProcess, the early compatibility check builds HierarchicalProjectTreeInputs from projectRepository. Step #2, which recovers the project tree, builds them from primaryInputsIdeAdapter.getWorkspacePath() alone. The existing comment even records that the two lookups differ. So the tree validated up front may not be the tree step #2 recovers. That matters whenever the root project sits in a repository folder below the workspace rather than at its top. The simplest fix is to point step #2 at the workspace path joined with File.separator and getRootProjectRepository(). That is probably the same location projectRepository names. I still need to check how projectRepository is derived before calling them identical. Once they match, the first comment should say the two lookups share a location instead of warning that they differ.

Edge cases: the repository folder may be absent or unreadable. Other directory scans are being changed to treat a null listFiles() as empty, and the copy helper now creates parents from the absolute path, which keeps that path from failing. A test should set up a workspace whose root project lives in a named repository subfolder. It should then confirm that the check and step #2 resolve the same tree.